The dispatcher that routes Crashlytics, Remote Config rollouts and DataTransport callbacks is written against types and internal fields that do not match the Firebase and DataTransport libraries the app actually links: package names, method signatures, logger calls and report accessors all differ. As a result these paths do not build against the real libraries, and the transport and Crashlytics hooks cannot work. The dispatcher should implement the libraries' real callback interfaces and drive their public behaviour, without changing its existing kinds, log messages or report-file handling.

Today the dispatcher claims to implement interfaces such as Registrar, Callback and an onDeferredReady(Deferred) method, and it uses classes like NativeCrashHandler, AppRegistry, StatPair, MetricsStore, EventStorage, QueuedReport and ReportSupplier. None of these fit the Crashlytics, Remote Config interop or DataTransport runtime APIs. The libraries expect a Deferred.DeferredHandler with handle(Provider), a SynchronizationGuard.CriticalSection with execute(), and a Continuation whose then may throw. So I need to rebind each kind to the real types rather than keep a parallel model of them.

For the deferred handler, kind 15 currently stores the resolved native component into a reference field on its own handler type. The real target is a CrashlyticsNativeComponentDeferredProxy, and the value belongs in its private availableNativeComponent field. The default branch currently reaches into a registry, adds the subscriber to a set, starts a fetch and attaches a success listener on statPair's executor. That reimplements Remote Config's internals. The library already offers FirebaseRemoteConfigInterop.registerRolloutsStateSubscriber, so I call that with "firebase" and the subscriber. The debug-log guard and the "Registering RemoteConfig Rollouts subscriber" message stay as they are.

For the critical sections, kinds 22 to 24 currently hand-write SQL: the dropped-event snapshot, the MESSAGE_TOO_OLD accounting and delete, and the reset plus last_metrics_upload_ms stamp. Copying the store's queries is fragile because the schema belongs to the library. Calling loadClientMetrics, cleanUp and resetClientMetrics keeps the transaction semantics inside the store. The caller already runs these inside the guard, so nothing is lost, though I expect cleanUp still returns the number of rows removed, and that needs checking. The default kind now loads active contexts and schedules each one with schedule(context, 1), since the real WorkScheduler also accepts it without a boolean.

Some of what the dispatcher needs is private in the libraries: the proxy's component field, Uploader's clientHealthMetricsStore, and WorkInitializer's store and scheduler. I could add public accessors or wrapper subclasses, but I don't own those classes. So I use one small reflective helper that reads a named field declared on a given owner class. If the name drifts with a library upgrade, any ReflectiveOperationException is wrapped in IllegalStateException, so the failure is loud and not a silent null. The class also declares EventListener.Factory, so I give it a create(Call) that returns the target listener, the same behaviour as asFactory.

In the Continuation, kind 26 moves to CrashlyticsReportWithSessionId, getSessionId and getReportFile, and to the Logger's getLogger, d and w. Semantics stay the same: enqueue success returns true even when the file delete fails, which is only logged as a warning. Kind 28 becomes a plain Callable, so then must declare throws Exception. Other classes that own the remaining kinds (the chooser, dialog dismissal, filter, cache retry, font binding, auth error, combiner) expose static entry points so the dispatcher can reach them, and I still need to confirm that each kind's call site matches those.

Tests should pin down the following. Kind 15 sets availableNativeComponent to the provider's value. The default deferred kind registers the target exactly once under "firebase". Kinds 22, 23 and 24 delegate to loadClientMetrics, cleanUp and resetClientMetrics. The scheduling kind calls schedule with attempt 1 for every active context. Kind 26 returns true and deletes the report file, and still returns true when the delete fails. Kind 28 propagates the callable's task. create returns the target. A missing field name surfaces as IllegalStateException.